Each of the test bases that extend the shared app test base — the meeting, document and screen ones — carries its own copy of the same small helpers: idling the main looper, clicking a view by id, typing into a field, getting the app's database, opening the next started screen, and running animation frames. The copies have drifted apart. For example, the document one's frame runner never moves the drawing time forward, and it fails on a view with no size yet. I want one shared, consistent set of these helpers for every test base, so that tests behave the same everywhere and fixes land once.

Today the shared base offers launching and waiting, but the everyday helpers live in the subclasses. MeetingTestBase has `idle`, `click`, `type`, `next` and a 30-frame `frames`. Its `frames` advances the looper 20 ms per frame and sets the attach info's `mDrawingTime` through reflection before each draw, so animations see real time. DocumentTestBase has its own `idle`, `db`, a `start` that builds the next activity and idles, and a `frames(activity, count)` that draws into a bitmap sized straight from the root's width and height. That version never touches the drawing time. ScreenTestBase has `type`, `click` (which idles inline), `db`, and a `next(from, type)` that asserts the class and builds without waiting or idling.

I plan to move one version of each helper into AppTestBase. For `frames` I take the meeting version because it updates the drawing time, and I make the frame count a parameter. The meeting version already clamps the bitmap size to at least 1 in each dimension, since `Bitmap.createBitmap` fails on a zero size and the decor view may not be laid out yet. For `next` I combine two behaviours. I wait with `StandIn.idleUntil` until a started activity shows up, as the meeting version does, and I idle after `setup`, as the document `start` does. That means any caller that starts something asynchronously still works, and any caller that expects posted work to have run also works. I could have kept the looser ScreenTestBase version, but waiting plus idling is a superset, and the others each relied on one of the two.

In the subclasses, MeetingTestBase keeps its no-argument `frames` as a thin call to `frames(activity, 30)`. DocumentTestBase's `follow` switches from its own `start` to `AppTestBase.next`. ScreenTestBase keeps its typed `next`, now asserting via `peekNextStartedActivity` so it does not consume the intent, then delegating. Because the shared `next` throws `Exception`, the typed version now has to declare it too, and its callers probably need a look. Unused imports in each subclass go as well.

Document tests now get drawing time advanced and a wait for the started activity from the shared helpers, and screen tests get an idle after `next`. The existing meeting, document and screen suites are the real check: they should pass unchanged. I would watch in particular for drag and scroll tests that depended on the old drawing time.